Cached data in our global storage never refreshes while people keep using the app. Card tokens, card types, categories, countries, currencies, currency trends, instant exchange amounts and KYC status each have an expiry window, but every read pushes the expiry back. A screen that reads them often keeps showing stale values indefinitely. KYC status is the worst case, because it is meant to refresh after a short window. Each entry should expire a fixed time after it was fetched, however often it is read. The reward configuration also needs caching on the same terms.

Each getter in GlobalStorage follows the same pattern. If the held value is null or cacheExpired(key, seconds) says the window has passed, it fetches from ElipayApi and stores the result. Then, outside that if, it writes the current time into cacheMap under the key and returns the value. The doc comment above the getters says this openly: every call stamps the time, hits included, so an entry expires only after it goes unread for its whole window. The expiry slides. A value read at least once every 300 seconds, or every 30 seconds for kycStatus on the default window, is never fetched again for the life of the process. That is why users see old card tokens, trends or KYC status long after the server has changed them.

The fix is to move the stamp inside the branch that fetches. The time then records when the data was loaded, not when it was last looked at, and cacheExpired measures age since the fetch. The failure behaviour stays the same. If the API call throws, the assignment and the stamp never run, so the old value and its old timestamp stay in place and the next call tries again. I also rewrite the doc comment so it states the new meaning.

I thought about pulling the repeated shape into one generic helper that takes a key, a window and a fetch lambda. That would remove a lot of duplication, but every getter keeps its own nullable backing field. currencies also returns a sorted copy instead of the held list, and instantAmountValues uses 3000 seconds. Keeping the per-getter form and only moving one line in each keeps the change easy to review. The windows stay as they are: 300 seconds for most entries, 3000 for instant amounts, and the 30-second default for kycStatus. The currencies getter still sorts a new list on each call, so the held list keeps its fetched order.

The reward configuration needs caching too. I add a getter with the same shape and a 300-second window that calls ElipayApi.profile.getRewardConfig() and stamps on fetch. That needs a nullable rewardConfig field next to the other fields, a RewardConfig type, and the API method on the profile service. I still need to check whether those exist and add any that don't. The screens that show reward status, such as the transaction and payment details activities, can probably read it through this getter.

There are a few edge cases. The first call on a null value always fetches, whatever cacheExpired returns for a key it has never seen. Concurrent callers can both see an expired entry and both fetch, which was already true and does not get worse. Whatever clears the cache on logout, if anything does, should still reset both the values and cacheMap. I should look at that path.

A test should pin down fixed expiry. The TestBackend helper starts the stub WalletServer and logs in, which fills the token and key part. With that in place, a test can call a getter, call it again inside the window and check that the value is reused. It can then age the stamp in cacheMap past the window, if the test can reach it, and check that the next call fetches again. The key case is repeated reads: reading often must not push the refresh back. If the stub can count requests, the test can also check that a failed fetch leaves the previous value in place.